The activity package has redundant casts: `(Context) this` wherever the offer-wall SDK entry `b_2.a` is called, and casts of list elements such as `(RecommendBean)` and `(TaskProBean)`. They clutter the code and keep imports around only for those casts. These should go, and nothing the code does should change.

In `initOfferWall`, every call to `b_2.a` except `b_2.a(true)` passes `(Context) this`. This appears in both branches of the `money>100` check and again before `b_2.a(true)`. The activity is already a Context, so the cast is probably redundant. I'll check that `b_2.a` has no overload that would make the bare argument ambiguous. If it doesn't, I call `b_2.a(this)` directly and remove the `android.content.Context` import. Only that cast used the import here, but I'll confirm nothing else in the file needs it. The app IDs, the user-id strings ("A"+App.userId versus App.userId + "") and the order of the calls all stay exactly as they are.

The same cleanup applies next door. `JFWallItemClickListener` casts `activity` to Context and casts `recommendList` elements to `RecommendBean`. The task callbacks cast `progressList` elements to `TaskProBean`. Dropping those casts only compiles if the lists are declared with generic element types, so I'll confirm that before removing the bean imports. No behaviour should change, so a clean compile, with each branch still reaching the same SDK calls, is the check that matters.